In the group fragment, the private field holding the cached grouped adapter is named `adapter`. That name is easy to confuse with an adapter member the fragment's base class probably has. It should be unmistakable that `createAdapter()` hands back this fragment's single cached instance, with no change in behaviour.

Today `GroupFragment` keeps a lazily created `GroupedAdapter` in a private val called `adapter`, and `createAdapter()` returns that same instance every time. As the doc comment says, this lets the adapter outlive view recreation. The generic name probably overlaps with an `adapter` member the base list fragment exposes, or could expose. Inside the class it is then unclear whether `adapter` means the cached field or the inherited one, and a future base-class change could quietly shadow or clash with it. Renaming the field to `groupedAdapter` removes that doubt without touching the lazy behaviour. I prefer this to dropping the field and building a new adapter in `createAdapter()`, because that would break the reuse the comment promises.

`GroupDetailListFragment` uses a similar pattern, though its field is created eagerly rather than lazily, so I'll rename its field the same way, including the `submitItems` call. Every other reference to `adapter` in these files also needs a look, so none is left pointing at the inherited member by accident. A test should pin down that repeated `createAdapter()` calls return the identical instance, including across view recreation.